The recorder dialog's data-binding class lets code set its start, stop and pause taps and its RecorderViewModel, but offers no way to read them back. Callers holding the binding need to retrieve the bound view model and taps without tracking copies themselves.

Today DialogRecorderBinding declares only abstract setters for StartTap, StopTap, PauseTap and ViewModel. The values live in the protected fields mStartTap, mStopTap, mPauseTap and mViewModel, which are probably declared above in the same class. Nothing exposes them, so a caller that wants the current view model has to keep its own reference. I want plain public getters that return those fields. I'll keep them concrete, not abstract. The subclass already stores the values when its setters run, so a simple field read on the base class is enough, and no generated implementation has to change.

The same getter pattern applies to the other binding classes in this group. Two of them, FragmentSetPasswordBinding and FragmentMainLoginBinding, have getViewModel return null instead of the field. That needs a look, because my getters here return the fields. A getter also returns null after its setter is passed null, since every setter accepts null. A test should set each tap and the view model on the recorder binding and check that each getter returns the same instance.